The battle screen needs a "fight" button graphic, but the battle sprite loader has no way to provide one. Battle code should be able to ask the loader for this button image, and should get the same bitmap back on every later request instead of a fresh crop each time.

Today BattleSprites hands out battle graphics like the smoke frames, the burst sprites and the large buttons. The large buttons are cropped from the shared buttons sheet through getButtonsSheet() and then scaled. There is no accessor for the fight button, so any screen that wants it would have to crop the sheet itself. The class comment says a null result is not stored, so a sprite that fails to load is tried again on every call. I will follow that same lazy pattern: a private field, a null check, then a single cropBitmap of the buttons sheet at (1, 345), 64 by 42.

I am leaving out the scaling that the large buttons get, because callers can scale the image when they draw it. The region still needs to be checked against the sheet to confirm it stays inside its bounds. Several other sprite classes are gaining accessors in the same way, and whichever callers use them will need updates of their own. A test should check two things: that the returned bitmap is 64 by 42, and that a second call returns the same instance once the first call succeeds.